The logging calls in RemoteActionsService's onBind and onCreate wrap `logger.atWarning()` in a redundant `(GoogleLogger.Api)` cast before chaining. This clutters the code and repeats a pattern that appears at many call sites. The calls should read cleanly. The same warning must still be logged with the same log site and message when the SDK is below 31.

Today both SDK-below-S branches, in onBind and onCreate, cast `logger.atWarning()` to `GoogleLogger.Api`, call `withInjectedLogSite`, cast the result again and then call `log`. The inner cast around `atWarning()` adds nothing if `atWarning()` already returns the API type, which the cleanup in the other files suggests. Those sites drop it and chain the level call straight into the following calls. So I remove only the inner cast here.

I keep the outer cast around the `withInjectedLogSite(...)` result. Other sites such as SafeTranscriptDao and the XatuDonationUploader call in PostCallLogBuilder also keep one outer cast, and stripping both in this file is a larger step that would need a closer look at the return type of `withInjectedLogSite` on this logger. Behavior stays the same. The log site arguments (`onBind` 51, `onCreate` 40), the message format and the SDK check are untouched, and onBind still returns null. There is nothing new to test beyond compiling. At most, an existing test should confirm that onBind returns null below SDK 31.